Saving a document from the creation screen carries extra bookkeeping: an in-flight flag that drops repeat taps, and a step that writes the stored id back into the presenter's `documentId` after every save. A successful save already closes the screen, so the save path should go back to a single plain call without that state.

Right now `saveDocument` checks a private `saving` flag, returns early if a save is already running, and sets the flag. A `doFinally` then clears the flag and, when `personalInfo.id` is non-zero, copies that id into `documentId`. `documentId` starts as `NO_LOAD` and is probably what the presenter uses to decide which document to load. Reusing it as "the id of the document just saved" mixes two meanings in one field. The success path closes the screen anyway, so the update-instead-of-copy case the comment describes should rarely come up. I'm removing the flag, its comment and the whole `doFinally` block. The `filter` that starts `startDocumentsUpdateDelayTask()`, and the subscribe callbacks, stay as they are. I'll still check whether `attachView` or other code reads `documentId` in a way that relied on the write-back.

The instrumented test currently clicks `btnSave` directly and then calls `save()`, which is a double tap that only passes because of the guard. It should save once and then check that the activity finishes, returning to the screen it came from, with exactly one document stored for the user.